The grid editor's drag-and-drop handler doesn't compile. It checks for an empty drop target with a property that isn't there, and its swipe override leaves out the direction parameter. Both need to match the real APIs so the tile grid editor builds and reordering works again.

In GridEditorTouchCallback the drop logic decides between swapping and shifting by reading target.isEmpty as a property. The list elements look like arrow's Option (None is assigned into the list), and there emptiness is a function, isEmpty(). So it has to be called. The onSwiped override also declares only the view holder. RecyclerView's ItemTouchHelper.Callback declares onSwiped(viewHolder, direction: Int), so as written the override matches nothing. I'll add the direction parameter and keep the body empty, because the editor only supports drag moves, not swipes.

This is a signature fix, not a behaviour change. The empty-slot branch, where [A, _, B] with A dropped on slot 1 becomes [_, A, B], and the shifting branch keep their current logic. Other files are being renamed to real API names at the same time, so this fits that pass. A test should check that dropping onto an empty slot swaps the two positions, and that dropping onto an occupied slot shifts the item into place.